The municipalities history datasource is declared internal and calls the shared request helper and the API service with parameter names that no longer line up with the rest of the network layer. It should be public and use the same argument names as the other datasources, so modules can use it and the code stays consistent.

Today MunicipalitiesHistoryDatasource is internal. Its getMunicipalitiesHistoryData passes named arguments triggerRequest and mapSuccessResponse to requestGenericSuspendApi, and lang to apiService.getMunicipalitiesHistory. The sibling datasources (passive classes, notification push, mobile key) are being moved to the same convention: apiCall and mapper for the helper and language for the service. This one has to follow, because named arguments that no longer match the helper or the service signature probably stop it compiling. I will rename only the argument labels. The locale rule stays as it is: "va" when Locale.getDefault().displayName equals "Català (frança)", otherwise the language code. The identity mapping also stays.

Dropping internal makes the class visible outside its module. I still need to check where it gets wired in, for example DI modules, to confirm nothing relies on the narrower visibility. A test should pin down the language value sent for the Catalan (France) display name against another locale, and that the response comes back unchanged.